The hotel search bottom sheet no longer builds against the current shared models and helpers. Recent-search items, the location helper call and the popular-destination lookup have all been renamed elsewhere in the project, so this screen fails to compile. Update the screen to match those renames. Search results, nearby-location lookup and popular destinations should behave as they do today.

The sheet builds `HomePageRecentSearch` entries in two places, from hotel results and from destination data. Both pass `description` for the location and `totalResult` for the hotel count. Those fields are now `subTitle` and `totalCount`, so I rename the named arguments and keep the values unchanged: the location (or an empty string), the label from `getLabel`, and the count. The adapter reading these items probably also changes in the same effort, and I need to check that it binds `subTitle` and `totalCount` the same way it bound the old fields.

The location request passes `runLooper = true` and `enabledMockLocation = false`. The helper's parameters are now `isApproximateAllow` and `useLastLocation`, so I pass `true` and `false` in the same positions. These names mean something different from the old ones, though. I still need to confirm in the helper that approximate location and the "don't use last location" setting give the same behaviour as before, rather than assuming the two map one to one.

The popular-destination LiveData is now reached through `getPopularDestination()` instead of a property. I also need to check whether that method returns a new LiveData on each call; the observer here calls it once, which is probably fine either way.

A test should check that the recent-search items carry the location and count in the renamed fields, and that the popular-destination observer still shows the progress bar while loading.